In LambdaDispatcher, the composable branch reads its box's fields through opaque one-letter names: `box.u` for the modifier passed to `sizeIn`, and `box.w` for the content lambda invoked afterward. These should use descriptive field names so the code is readable and maintainable, with behaviour left exactly as it is.

The code reads two fields off `box`. One is cast to `Modifier` and passed to `sizeIn` together with the `j0.i` bounds and mask 10. The other is cast to `ComposableLambda` and invoked with `(composer, 0)` inside the node group, just before `composerImpl.p(true)`. Those uses make the roles clear, so I am naming them `modifier` and `content`. This fits the wider effort that is already turning `p0` into `viewModel` and `k()` into `getActivity()` elsewhere.

This is a pure rename. The casts, arguments and call order stay the same, and I am leaving the many other cryptic names here (`j0.i`, `p0.f_2`, `composerImpl.O`) for now, so the change stays small. The field declarations on the box's class have to be renamed too, along with any other readers. That class is probably shared, so I still need to search for every access. The compiler will catch any misses. No new test is needed beyond the existing suites still passing, since no behaviour changes.